The host-screen interface for search, filter and landing names its two methods misleadingly. The call that returns the working-copy location is named like it creates an observer. The call that writes back location and filters and finishes is named like an offer cancellation. Rename both so each name says what it does.

In FilterActivity, createForceUpdateObserver simply returns the userLocation field, the working copy held by the screen. onOfferCancel writes the location back when it differs from the repository's stored one, and always writes the filters. The LandingActivity comment says it then sets the result and finishes. Neither name matches that behaviour, which makes the fragment call sites hard to read. FilterFragment's showLoading calling onOfferCancel is one example. So I will rename them in LocationSearchView to getUserLocation and saveAndFinish. I am renaming rather than adding new methods and deprecating the old ones, because all implementers and callers are in the app and the interface is small.

This is a pure rename. The bodies stay as they are. Every implementer needs updating: FilterActivity, LandingActivity and AutocompleteSearchActivity. So does every caller: ACSearchFragment, FilterFragment and LandingFragment. The doc comments that mention the old names need updating too, including the class comment here. The fragments already expose their own getUserLocation, which now just forwards to the host's method of the same name. No behaviour changes, so the existing tests only need to compile against the new names.